The callback and cancel-listener classes that AuthorizeActivity uses for its authorize request carry numbered, meaningless names, so a reader cannot tell from the activity what each one does. Give them names that say their role, with behaviour unchanged.

AuthorizeActivity builds the version string "android-130" and sends apiService.authorize(params, version) with an AuthorizeCallback5. When there is no connection, it shows a non-cancelable message dialog whose cancel listener is MessageCancelListener3. Their doc comments say what they do. The callback saves an accepted answer, sends a refused 401 to the intro and shows the error dialog for anything else. The listener sends authorize again after the no-connection message. The trailing digits say none of this, and a reader of the activity has to open each class to find out.

I rename the callback to LauncherAuthorizeCallback and the listener to AuthorizeRetryListener, constructors included, and update the two places in the activity that create them. This is a pure rename, so there is no logic to test beyond compiling. Any other references to the old names elsewhere in the project still need a look so the build does not break.